When a delivery offers several phone numbers, the number picker dials from the first delivery the screen ever showed it for, not the current one. Choosing an entry can call the wrong person or fail outright when the lists differ in size. Each pick should dial the number chosen from the current delivery's list.

Today pvSelectTelNumOptions is built only once, on the first call that yields more than one number. Its anonymous OnOptionsSelectListener calls mActivity.showTelDialog(optionsTelNumsItems.get(options1)). That optionsTelNumsItems is probably the list local to that first call. Later calls only call setPicker with their own list, so the wheel shows the right entries. But the listener still indexes the old list, which gives a wrong number or an out-of-range index when the new list is longer.

I could keep one picker and have the listener read a field that I update on each call. But that adds mutable state just so the cached view can be reused. Building the picker on every multi-number call is simpler: the listener then closes over that call's list. The cost is small, since it only happens when the user taps to call. The single-number path, which goes straight to showTelDialog, stays the same. I also update the field's comment. A test should open the picker twice with different lists, pick an index on the second open, and check that the dialed number comes from the second list.